The course catalogue screen, where learners narrow the course list by year, category, teacher and a search keyword, does not fit into this build. It still relies on helpers and an application accessor the project does not provide, its views have no binding, and nothing tests it. Its normal host page is not in the build either. I want the catalogue to compile against the project's own utilities and to have a test that proves each filter narrows the list as expected, so that later changes to it are caught. Tapping a home-tab banner should also open its link.

CourseListFragment reads the subject id through BaseApplication and common.SpUtils. It imports d5.g_2 and util.DensityUtil, keeps its paging state in pageInfo, and toggles the category flag with helper.l, a call whose meaning is unclear. Elsewhere the project already uses util.SpUtils, MyAppliaction.getInstance() and display.DensityUtils, and the adapter helper has setGone. So I will point the fragment at those rather than add shim classes under the old names. Shims would only keep names alive that nothing else uses. The fragment also needs a FragmentCourseListBinding over its six views, a BannerHolder for banner pages, SysUtils.getAppName for the 星辰 year shift, and a banner click listener. That listener opens a banner's link in ActivityWeb and skips banners without one, and the home tab can use it too.

For the test, the fragment's real host page is not in this build. Rather than build a fake of that page, I will attach the fragment to a bare FragmentActivity with commitNow on android.R.id.content. Before launching, I set the subject id and name in preferences, because initData starts its first request from that id.

The test should pin down each filtering step in order. The first wait is for three categories, including the local "全部" row, and two banners. Then I pick January 2025 in the year dialog and confirm; that should give three courses. Tapping category row 1 should leave two courses and three teachers. Choosing the third row of the teacher popup should leave one course named "会计实务真题". Finally, a search for "没有这门课" sent as an IME search action should empty the list. Every count check uses waitFor because the requests are asynchronous.

Two things still need a look. The test reaches into categoryAdapter, bannerAdapter, courseAdapter, teacherAdapter, binding and datePickerDialog, so those fields must be visible from the test. The fake server responses must also give exactly these counts for these filters. The year shift only applies when the app name contains 星辰. The test app is probably not named that way, so the picked year should go out unshifted, but I should confirm it.